When a delete is still finishing and the image grid screen is recreated (for example after rotation), the sticky event that marks the end of the delete can arrive before the restored screen has laid out its tabs. At that moment the event reaches a tab page that is not the one on screen, so the delivery fails and EventBus logs "Could not dispatch". The finished delete should instead reach the restored tab that is actually shown, even this early, so its list and selection state stay correct.

Today ViewPagerAdapter.addFragment always stores the freshly built fragment it is given. After a recreation the fragment manager brings back the earlier page fragments, and instantiateItem puts the shown one into the list, but only once the pager lays out. Until then getItem returns the new, never-attached fragment. The activity relies on getItem to reach the live fragment's adapter, so a sticky SimpleEvent queued for the recreated activity, probably delivered between start and the first layout, lands on a fragment whose adapter is probably not set up yet. The handler then throws, and EventBus reports it as "Could not dispatch".

I want the list to hold the restored fragment from the start. FragmentPagerAdapter restores pages under the tag "android:switcher:" plus the pager id plus the position, and since addFragment appends, fragments.size() is the position being added. So in addFragment I look up that tag in getSupportFragmentManager() and keep the restored fragment if there is one, otherwise the new one. On a first launch nothing is found and the behaviour is the same as before. Guarding the handler against a missing adapter would hide the error but drop the end of the delete, so I prefer to point at the right fragment. This relies on viewPager being assigned before the tabs are added, which I should check. I also update the class comment to explain this lookup.

The test builds the screen, posts a sticky SimpleEvent, saves and destroys it, then recreates it with create and start and idles the main looper before postCreate, resume and visible, as happens on a device. It asserts that no EventBus log starts with "Could not dispatch".